When a user reconnects to a Wi-Fi network the phone has already saved and types a new password, the phone still switches to the old saved entry with the stale password and cannot get on. The connection should use the password the user just typed.

Right now, after adding the network configuration, the loop over configured networks finds the first entry whose quoted SSID matches wifiName. It then calls disconnect, enableNetwork on that entry's networkId with disableOthers true, and reconnect. If the phone already had this SSID saved, that first match is the old entry, so the password the user just typed ends up in a separate entry that nothing ever enables. The fix is to enable the id returned by addNetwork (res) and fall back to the matched entry's networkId only when res is -1, meaning the add failed.

I'm keeping the loop and the matching as they are, so the matched entry still triggers the switch. Only the id passed to enableNetwork changes, and I'll update the comment to say so. The other WifiManager class has the same pattern with isSaved and needs the same fix. A test should save a disabled old-password entry, enter a new password in the dialog, and assert that the last enabled network's preSharedKey is the new password.